In the shopping search results list, some items show a struck-through original price that doesn't belong to them. This happens mostly after scrolling. Customized items and items with no price ("暂无金额") can end up showing the discount price image and crossed-out price left over from another row. Each row should show the original-price elements only when that item actually has a batch price. Other text in the row should not be struck through by accident.

In onBindViewHolder, the branch for discounted items makes imaProjectPrice and txProjectPrice visible and sets the sale price text. The other else branch hides them. The branch that shows getDeputy_name and imaCustomized never touches those two views, and neither does the type "3" branch. RecyclerView recycles holders, so a row that was bound as a discounted item keeps those views visible when it is reused for one of these types. That is the stray crossed-out price. I will hide both views explicitly in those two branches, so every path sets their visibility.

The strike-through has a related problem. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including the anti-alias flag. It also changes the Paint object directly. I will OR the flag into getPaintFlags() through setPaintFlags instead, so the other flags stay. The flag still stays set when the view is hidden, but that doesn't matter while the view is GONE. A test should bind a discounted item, rebind the same holder as a customized item and then as type "3", and check that both price views are GONE.